In the reader, stepping to the previous or next day should update the info label to that day's Hebrew weekday name. Near New Year, a week's content should be looked up under the year of that week's Shabbat, not the year of the chosen day.

When the reader moves by dayOffset, it builds a Jerusalem-time Calendar, derives the Hebrew weekday name into day, and takes year from the date's own Calendar.YEAR. That breaks for a week that spans December and January. A Sunday in late December belongs to a week whose Shabbat falls in January, so the year used with weekOf and the parasha title for the rest of the week comes out one too low. I'll clone the date, move the clone to SATURDAY, and take the year from it. I'm cloning rather than mutating so that date stays intact for weekOf. One caveat is that set(DAY_OF_WEEK) resolves within the Calendar's own week, which depends on getFirstDayOfWeek. With a Sunday start, Saturday is the end of the same week. I still need to check that assumption holds for the locales the app runs in.

The info view is probably not refreshed with the new day on each step, so I'll call setText(day) right where day is computed. A test should open the reader, step one day away from today (backwards if today is Saturday), and assert that the info text equals getHebrewWeekdayName for that day, that the read checkbox resets, and that the other day's file is fetched.